Several `MainApp` fields have names that do not match what they hold. `serialNumber` actually holds the project file given on the command line, which the main window opens at startup. The misleading names make startup code and tests hard to read. Each field should be named for what it stores.

Today the `Jobs` helpers (`mainFrame`, `startProgram` and the `finally` cleanup) set `MainApp.serialNumber` to null so a fresh `MainFrame` opens no project. `SubsurfaceViewer` stores a `.gsipr`, `.GSIPR`, `.SVP` or `.svp` argument in that field. The `MainFrame` constructor then opens it unless it is null or equals "NN", ignoring case. So the field is really the start project path. Others are misnamed too: `isRenderShadows` actually decides whether the log window is used, and `isExporting` is set by `-protectMaps`.

I am renaming the field to `startProject` rather than adding a second, aptly named field beside it. Two fields for one value would drift apart. Every reader and writer has to move at once or the build breaks. That covers the argument parser, `MainFrame`, `Jobs` and the tests that set a path, build a frame and reset it to null. The "NN" check, the suffix matching and the `gvsFile` ordering stay as they are. The existing tests should still pass. They open a project through the renamed field and find its layers, and `Jobs` must leave `startProject` null afterwards.